In the AccountMarketCompletionViewModel constructor, the null guard on takeUserToLoginScreenRelay goes through an unclear call, Intrinsics.b. The parameters next to it use the readable checkParameterIsNotNull. I want this guard, and the matching ones across the codebase, to read the same way so the code is easier to maintain.

The constructor checks emailStorage, countrySelectionViewModel and accountMarketCompletionService with Intrinsics.checkParameterIsNotNull. The relay is the one exception and uses Intrinsics.b with the same argument shape. Its name says nothing about what it does, so a reader cannot tell it is the same null guard. I will switch it to checkParameterIsNotNull with the same "takeUserToLoginScreenRelay" message. That lines it up with its neighbours and with the same substitution made elsewhere, such as the calendar event mappers, DeleteTripAction and the trip intent helpers. I am not adding a helper or wrapper, because the readable method is already in use right beside this line.

I am assuming b and checkParameterIsNotNull behave the same, so the constructor still fails fast on a null relay before any field is assigned. That assumption probably holds, but I still need to confirm it against Intrinsics. A constructor test should pin it down: it passes a null takeUserToLoginScreenRelay, expects an exception naming that parameter, and checks that valid arguments still assign loginRelay.